On the new-friend feed, a woman's card should greet with an animated greeting. On the home screen, the quick match and batch greeting shortcuts should show their animations. These are not reliably on screen now, so users miss the cue to greet. The tests should make sure they show.

The feed test checks a card's age text and that newer entries come first ("阿美212" before "晓晓211"), then pauses and taps into FriendDetailsActivity. Nothing checks the greeting animation on a woman's card, so a card that never loads its SVGA picture passes unnoticed. The home test only confirms the ViewPager reaches page 2 and does not check the quick-match or batch-greeting shortcuts inside quick_layout.

I'll look up the mSVGAKninghtood view on the "晓晓211" card and wait until it is shown and its drawable is not null. Waiting on the drawable rather than only on visibility matters, because the animation loads on its own schedule: a visible but empty view is exactly the failure I want caught. The odd id name is unclear, but it is the one the layouts use. In the home test I'll do the same for both mSVGAKninghtood and mSVGAKninghtood2 under quick_layout. The product code that loads these animations probably needs a look and a change as well.